Our logging facade is an oddly named class, a_2 in package g.a, with methods a and b and a nested tree type b_2. That makes call sites and the reporting trees hard to read. Logging should go straight through Timber: debug calls become Timber.d, error calls become Timber.e, and the reporting log trees plug in as Timber trees. Error and tech reports must keep working as before.

Right now BaseReportingLogTree extends a_2.b_2, and throwableWithStackTrace builds an exception at the log site. It then drops leading frames that belong to ErrorsReportingLogTree or whose class name starts with a_2's package name, so the top frame is whoever made the log call. If every frame matches, it keeps the whole trace. The base class and the frame filter are tied together. If I change the superclass to Timber.Tree but leave the package check on a_2, Timber's own dispatch frames stay at the top of every report, and grouping by top frame breaks. So both the superclass and the prefix check move to Timber, the prefix taken from Timber.class.getPackage().getName(), and the doc comment should say Timber's package.

Beyond this file, every caller needs the same mapping: a_2.a becomes Timber.d, a_2.b becomes Timber.e, and in MessagesSyncWork the Logger.a calls become Timber.d. Method references like a_2::b also change, along with comments that name a_2.a or a_2.b. The place where the trees get planted probably also needs a look, so they register with Timber. A test should log an error through Timber into a tree built on this base class and check that the top frame of the reported throwable is the calling test method. It should also check that when every frame matches, the full trace is kept.